The watch command helper has no way to put the watch into firmware update mode, so an update cannot be started from the phone. A command is needed that asks the watch to enter update mode. The watch answers it with 0x8B and then restarts.

CmdHelper builds watch commands from one-byte codes such as CMD_MESSAGE (0x0A) and CMD_CALL_STATE (0x0D) through its command(...) builder. It then splits the result into FRAME-sized (20-byte) chunks for sending. There is no code for entering firmware update mode. The watch's code for that is 0x0B, and it answers with 0x8B, which fits the reply being the command code with the top bit set. I add a constant for 0x0B and a public enterUpdate() that calls command(CMD_ENTER_UPDATE, 0), following the existing helpers. I do not hand-assemble bytes.

The command carries no payload, so I pass 0. That assumes the second argument of command is a payload length or value, and I want to check that against command's signature before relying on it. The reply-handling side still needs a look: something has to recognise 0x8B and expect the link to drop when the watch restarts, not treat the drop as an error. A test should pin the exact bytes enterUpdate() produces and that they fit in a single frame.